The render document class only compiles against an ofdrw build that exposes `OFDDoc`'s protected internals. It reaches into the parent's directory, document, resource manager, ID counter, queues, renderer and reader fields. It also relies on `IAtomicInteger`, resource storage managers, container types and per-index page parsing. We want it to build and run on the plain ofdrw library, constructed from just an output path. Per-page parsing, annotation rendering, closing and packaging must keep working. Object IDs it assigns must still never collide with IDs the document numbers itself, such as attachments.

Today `RenderableOfdDoc` is a thin layer over `OFDDoc` state it does not own. It reads `super.ofdDir`, `super.prm`, `super.MaxUnitID`, `super.pageLayout`, `super.cdata` and `super.reader` directly. It drives `super.streamQueue`, `super.vPageList`, `super.annotationRender` and `super.closed`. Its constructor takes a reader path, cache flag, `ContainerType` and `IResStorageManager`, and takes its ID counter from that manager. Per-page work calls `VPageParseEngine.process(vp, pageIdx)`, and `prebuildPages` calls `buildPages`. The plain ofdrw API probably offers none of these, so the class has to stop depending on them.

Where public accessors exist I use them: `getOfdDir()`, `getOfdDocument()`, `getPageLayout()` and `getReader()`. The rest becomes state the class owns: its own `streamQueue` and `vPageList` of `Div`s and virtual pages, its own `annotationRender`, and its own `closed` flag. For the queues to fill, I override `add` and `addVPage` to push into my lists rather than the parent's. I also override `getResManager` to return a resource manager I construct over the default doc dir, probably a `ResManager` subtype, so the covariant return holds.

The ID counter is the delicate part. A fresh counter of my own would be simplest, but the document itself numbers attachments from its private `MaxUnitID`. Two counters would hand out duplicate IDs. So I read that field once by reflection and share the same `AtomicInteger` with the resource manager, the parse engine and the annotation renderer. If the field cannot be read, I fail loudly with an `IllegalStateException` rather than fall back to a separate counter. Both `close` and the build path write `unitIdCounter.get()` into the common data's max unit ID.

`parsePage` changes shape. The stock engine only appends, so I process a singleton list and return the content of the last page, looked up as the page count minus one. The `pageIdx` argument no longer picks a position. Pages land in call order, so callers must convert sequentially in order; I should check that each caller does. The "last page" lookup and the resource manager are not thread-safe, so the method becomes `synchronized`. The null-page behaviour stays: it returns null when a reader or annotation renderer exists and throws otherwise. A `DocumentException` from the page lookup becomes an `IOException`. `prebuildPages` shrinks to obtaining the pages container, because the engine now creates each page directory itself.

Elsewhere, `IAtomicInteger` turns into `AtomicInteger` in the PDF converter and graphics engine. The `CONTAINER_TYPE` constant goes away with the container-type parameter. Every caller of the old four-argument constructor needs updating to the path-only one. I still need to check whether `OFDDoc`'s own `close` does anything my override now skips, such as flushing, beyond what `save`/jar does here.

Tests should pin down several things. `getUnitIdCounter()` must be the very object the document uses, and an attachment added after rendering must get an ID above those already assigned. Repeated `parsePage` calls must return the page just appended, in order. A null page must return null with a reader and throw without one. A second `close` must be a no-op while the first writes the max unit ID. Annotations rendered on a page must take IDs from the shared counter.